When blank node labels are written out, any character that isn't a letter or number becomes its bare hex code. This lets different labels end up with the same written ID: for example, "a-" and "a2d" both come out as "a2d". Distinct blank nodes could then merge when the output is read back. Each character the writer escapes inside a label should produce output that cannot be confused with other labels.

Today, for every character of the label that fails `NTriplesUtil.isLetterOrNumber`, the loop appends `Integer.toHexString` of its UTF-16 code. That output has no marker and no fixed width, so a '-' turns into "2d" and sits right next to real letters and digits. A reader cannot tell escaped text from plain text, and two labels can map to one. Adding a separator like '-' or '_' is not an option, because the output must contain only characters the parser accepts in a node ID. Instead I'll use a letter, 'x', as the escape marker, followed by exactly four lower-case hex digits. The escape is then self-delimiting.

For this to work, 'x' itself must also be escaped, or a literal "x002d" in a label would look the same as an escaped '-'. Four digits cover every UTF-16 char, and characters outside the BMP arrive as two surrogate chars that are escaped one by one. The "genid" prefix for a non-letter first character stays as it is; I still need to check whether it can collide on its own. Tests should show that "a-" and "a2d" get different IDs, that '-' appears as "x002d", that a label containing 'x' is escaped, and that written output parses back with the same number of blank nodes.